The Settings fragment is full of needless casts and wrapping parentheses around `findViewById` results. Code like `((LinearLayout) settingsView.findViewById(...)).setOnClickListener(...)` or `.setBackgroundColor(...)` only calls methods that every `View` already has. The IDE and lint report these as redundant casts. They make the listener setup harder to read, and they tie the code to each row being a `LinearLayout`, so changing a layout would break at runtime for no reason. The goal is Settings code with no redundant casts, no stray parentheses and no unused imports, and no change in how the screen behaves.

Today the Settings fragment wires up its rows: connect-with-us, clear cache, app version, font size, contact us, feedback, about us and rate us. Each listener looks up the row with `settingsView.findViewById` and either attaches an `OnClickListener` or, inside the handler, paints the row `Color.LTGRAY` and resets `previousView` to `Color.WHITE`. Many of these lookups are cast to `LinearLayout` first. Others are wrapped in a bare pair of parentheses, such as `(settingsView.findViewById(R.id.contact_us_layout))`, which does nothing at all.

The casts buy nothing. `setOnClickListener` and `setBackgroundColor` are both declared on `View`, which is what `findViewById` already returns. The cast adds noise and lint warnings. It also adds a runtime dependency: if any of these row containers were later changed in the XML to a `RelativeLayout` or some other `ViewGroup`, the cast would throw a `ClassCastException` even though no `LinearLayout`-specific API is used. Dropping the cast makes the code shorter and less fragile, and the calls resolve to the same methods.

I could instead keep typed references by assigning each row to a local `View` variable once and reusing it. That would also remove the repeated lookups. But it restructures the listener bodies, and inside the handlers `v` is already the clicked row. I want a pure cleanup with no behavioural risk, so I keep every `findViewById` call where it is and remove only the cast and the extra parentheses. The multi-line forms that split `settingsView` and `.findViewById(...)` across lines keep their layout, minus the wrapping cast.

I need to be careful to leave alone the casts that do matter. The `CheckBox` whose checked state is read from shared preferences keeps its type, because `setChecked` is not a `View` method. The same goes for any `EditText` use, since the `CheckBox`, `CompoundButton` and `EditText` imports stay. Every `LinearLayout` cast in this file is on a call that `View` supports. Once they are gone, the `android.widget.LinearLayout` import is unused and has to go too, or it becomes a new warning. I should grep the file for any other `LinearLayout` reference before deleting the import, so the build doesn't break.

The same cleanup is worth doing in the neighbouring classes so the codebase is consistent. In `HomeActivity` that means removing casts on the footer `TextView`s and the language selector `ImageButton` where only `setOnClickListener` is called, while keeping the casts needed for `setTypeface` and `setImageResource`. It also means replacing the raw `Class` with `Class<?>`, which lets the `@SuppressWarnings` annotations go. In `News`, the casts on `empty_textview`, the load-more button and the progress bar go away where only `setVisibility` is used. The `setText` call still needs its `TextView` cast, and `ImageButton` becomes an unused import there.

There is no logic to unit test here. What matters is that the project compiles without new warnings and lint no longer flags redundant casts or unused imports in these files. A quick manual pass over the Settings screen should confirm that each row is still tappable and opens the same target. The tapped row should still highlight light grey and the previously selected one should revert to white. If an instrumentation test exists for Settings, it should simply keep passing unchanged.